On the toy brick store page, refreshing with no data clears the list but the screen keeps showing the old items. Repeated refreshes in translucent status bar mode also seem to stack scroll handling. The list should empty correctly and scroll handling should stay single.

When the data arrives null, the method clears mEntities and returns early without telling mAdapter. The RecyclerView still thinks the old items exist. It goes on showing stale rows and can go out of step with the backing list. Calling notifyDataSetChanged before that early return keeps the view in line with the now-empty list. I use the coarse notify rather than a range removal because the whole list was just cleared.

In the translucent branch, mOnScrollListener is added to the RecyclerView on every refresh. The existing comment already admits that removal only happens in the other branch, so the same listener can pile up and fire several times per scroll. Calling removeOnScrollListener just before addOnScrollListener fixes this. Removing a listener that is not registered should do nothing, so the first pass works too. Tests should check that a null refresh leaves the adapter empty, and that two translucent refreshes lead to one callback per scroll.